On the old tablet layout, the statistics tab's tiles need to lead to working screens. Today the reports are only checked by opening them directly, so nothing confirms that tapping the tile on the tablet's statistics tab actually opens today's reports. Separately, the purchase statistics (进货统计) are missing: after goods are stocked in today, the owner should see that day's stock-in orders with their amounts, the total purchase cost, and the value of the remaining stock at purchase price. Both matter because shop owners track daily spending and inventory value from these screens.

The existing tablet test builds the reports activity, TbStatisticsActivity, straight from Robolectric, checks income and member counts, switches dates, and checks the zeros. That proves the reports work once open, but it skips the real route a user takes: the tablet's main activity, its menu radio group, and the statistics tab's grid of tiles. If the tile wiring breaks, the test stays green. I want the test to start from TabMainActivity, check the statistics menu entry, find the grid's RecyclerView in the fourth fragment, lay it out so view holders exist, click the tile at adapter position 6, and build TbStatisticsActivity from the intent the tablet actually started. The rest of the assertions can stay as they are, since they only depend on the reports screen.

Laying out the RecyclerView by hand is needed because under Robolectric the grid is not measured, so findViewHolderForAdapterPosition would return null. A large layout box keeps every tile bound. Relying on fragment index 3 and position 6 ties the test to the current menu and tile order; that is acceptable since the order is what users see, but it is something to keep in mind if the grid changes.

The bigger gap is purchase statistics. A new screen holds two pages, goods stock-in and living animals, with a date label that each page writes into and that the user can tap to pick a new range; a contract and presenter fetch the goods-product and goods-living statistics, and the rows come back as order number, type, total, handler and time, with the list carrying the period's income and remaining totals. The page class names look swapped relative to their titles (the goods page uses the "living" fragment); the reason is unclear, and the test should only rely on the first page being the goods one.

For the test, I need the product id the fake server assigns, so setup should parse the add_product response and keep the "id" field rather than discarding it. The new test then posts a stock_in of type 1 with that product, four units, total 120, opens the purchase statistics activity, settles the looper, and reads the first fragment's rv list. It should pin that exactly one order is listed, that its total is "120.00", and that both header texts, head_text2 for cost and head_text3 for remaining stock, contain "120.00". Using contains keeps the test independent of the header label wording.

The remaining-stock expectation deserves care: setup already sells the product before the stock-in, so how the server counts stock left after earlier sales decides whether 120.00 is right. I still need to check how the server handles stock that was sold before any stock-in; the intent is that the stock left is valued at the purchase price of 30.

Edge cases I want covered or at least considered: the default range must be today, so a stock-in made just now appears; no other stock-in rows exist from setup, so the count of one is meaningful; and paging starts at page 1 with ten rows. The test needs new imports for RadioGroup, assertTrue, JHTJBean, TabMainActivity and BaseQuickAdapter, and the menu ids, the grid's recyclerview id, and the purchase layout's rv and header ids must exist in the resources.